In the settings screen, the dialog for changing the app password is named as if it were a "reason" dialog. Both the field that holds it and the function that opens it use "reason" naming, which says nothing about what they do: they change the stored password. Anyone reading or maintaining the screen has to trace the layout and click handler to see that it is about the password. Please rename them so the names say this is the password-change dialog. Nothing the user sees should change: the same dialog, the same save behaviour, the same toast.

Right now SettingsActivity keeps a nullable Dialog in the field reasonDialog. Tapping change_password_layout calls launchReasonDialog(). That function builds the dialog with RoundedCornersDialog and no title, inflates dilaog_for_password_reset, and finds save_btn_dialog and pinView_dialog. The save listener checks that the pin text is not empty. If so, it stores it under the "password" key through Utils.saveString, dismisses and cancels the dialog, and refreshes txt_password. If not, it shows the "input password!" toast. After that it hides the soft keyboard, makes the window match the parent width, and shows the dialog. Nothing about a "reason" appears anywhere, so the name is probably left over from copying another dialog.

The fix is a plain rename: the field becomes passwordDialog and the function becomes launchPasswordDialog, and every reference inside the function changes with them. I could also extract the dialog into a DialogFragment or tidy up the `!!` on the pin text check. That would change behaviour or lifecycle, and this task is only about clear naming, so I'm leaving the logic exactly as it is. The layout name dilaog_for_password_reset is misspelled, but renaming a resource touches another file, so I'm leaving it alone here.

Scope is small. The field is public (no modifier), so something outside the class could in principle touch reasonDialog. I need to search the project to confirm nothing else refers to it before renaming. The function is private, so only the onCreate click listener calls it, and that call gets updated. The rename should also cover the duplicate setCanceledOnTouchOutside(true) call, which stays in place, along with the window setup and show().

There's no new behaviour, so a test only has to confirm nothing changed. Clicking change_password_layout should still open the dialog. Saving a non-empty pin should persist it under "password", close the dialog, and update txt_password. Saving an empty pin should keep the dialog open and show the toast. A quick manual check or an instrumented test on those three paths is enough, along with making sure the project still compiles.